The ManageActivity test opens each media list by building the activity with a hand-written "type" extra of 1, 2 or 3. That only checks the list screen against numbers the test chose itself. If the home screen's video, image or audio entries stop sending the right intent, or the mapping drifts, the test still passes. I want the test to reach each list the way a user does, by tapping the matching entry on the main screen, so that the path from home to list is covered. The cast test's link screen should be reached the same way.

Right now `open(int type)` builds `ManageActivity` straight from `new Intent(Intent.ACTION_VIEW).putExtra("type", type)`. The test then waits for `rc_list` to fill and checks videos, images and audio in turn. Nothing in it touches `MainActivity`. The contract between the home entries and `ManageActivity`, meaning which extra is sent, with which value and for which entry, is taken on faith. The test copies that contract with the literals 1, 2 and 3. If it changes on either side, the test either tests the wrong thing or keeps passing when it should not.

I'll change `open` to take the id of a home entry: `R.id.ll_video`, `R.id.ll_image` or `R.id.ll_audio`. It sets up `MainActivity`, calls `performClick` on that view, and feeds `shadowOf(main).getNextStartedActivity()` into `Robolectric.buildActivity(ManageActivity.class, ...)`. The intent under test is then whatever the app really sends. I could instead read the started intent and assert on its extras, but that would still pin the test to a particular number. Feeding the intent straight through lets the list content checks judge whether the mapping is right. If the wrong entry opens the wrong list, `paths(videos)`/`paths(images)` or the audio item count will not match.

One edge case: if a click starts nothing, `getNextStartedActivity()` returns null. Building the activity would then quietly use a default intent rather than fail. That is not the loud failure I want. `MainActivity` setup may also do work of its own, such as permission or cast-service startup, so it probably needs a look under Robolectric. The existing polling loop on the adapter count stays as it is.

The cast test opens `LinkActivity` directly in the same way, so it should go through `R.id.ll_link` on `MainActivity` too. Starting `MainActivity` in these tests may bring up the cast media server. Its `stop()` currently closes the socket but does not wait for the accept thread. I'll keep that thread and join it for up to 1000 ms in `stop()`, so the port is really free when `stop()` returns and later tests can bind again. What the tests should pin down is that each home entry opens the list holding exactly its own kind of file.